The flow tests drive the app by calling performClick on views directly, by calling into the home screen's internals, and, for the network scan list, by calling performItemClick. None of these goes through the path a real finger takes, so a test can pass even when the element is covered, disabled or not wired to a touch. The tests should act on screens the way a user does: tap the visible element and let the app's own touch handling decide what follows. That way a broken touch target fails a test instead of being quietly skipped over.

Right now the tests that open the language setting, pick French, confirm, and open privacy and licence pages from About all call performClick on the views they find. That runs the click listener directly, whatever the view's state on screen. The sibling tests do the same, and openTool goes further by calling an unclearly named method N() on NewMainActivity instead of tapping the tools tab. NetworkExpansionTest works out a list position and calls performItemClick. Each of these skips the touch dispatch, so the tests say less than they seem to about what a user can actually do.

I want one shared tap entry on the flow helper, AppFlow.tap(View), so the way we simulate a tap lives in a single place and every test uses it. I'm choosing that over fixing each call on its own, because a private helper per test class would drift apart. Once tap exists, openTool can tap R.id.main_page_tools, NewMainActivity no longer needs importing, and the network row can be tapped instead of computing its position. In this file the change is small. The settings row, the French row (still walked up to the list's direct child first), the title_right_text confirm, the About privacy and licence rows, and the second open of the language row all go through the tap. Every assertion stays as it is, including the check that the locale is "fr" and that the selected index is 2.

Edge cases to watch: a dialog's positive button and an AlertDialog button live in a dialog window, not the activity, so tap has to work on any attached view. A row whose view isn't laid out yet could miss a touch, so I should make sure flow.idle() or the waits come before a tap where they're needed. The existing tests are the check here. If they still pass, the touch path reaches the same listeners, and any that fail point to a target a user couldn't really hit.